Two screen tests, the role-creation test and the profile-edit test, each carry their own copy of the same steps. They write a small PNG into the activity's cache and send it to uCrop. Then they drive uCrop's screen to "done" and hand the result back to the activity. The duplicated steps make the tests long and prone to drifting apart. The crop flow should be stated once in the shared testing helpers and used by both tests.

Today RoleDraftTest and EditProfileTest each build a bitmap of a given size and compress it to a PNG in the activity's cacheDir. They pass its file Uri to the screen's own crop entry point, cropImage or startCrop. Then they pull nextStartedActivityForResult from the shadow, build UCropActivity with that intent, click the view tagged UCropActivity.TAG_DONE, and call receiveResult with RESULT_OK and the crop's resultIntent. The only differences are the file name, the dimensions, the entry point, and that one test looks up the done view as TextView and the other as View. Looking it up as View is enough, since all the helper needs is performClick.

I split the flow into two helpers in the shared testing file beside popupView and the other helpers. The first, picture(screen, width, height), returns the Uri of a fresh PNG. The second, cropFor(screen), runs uCrop on whatever the screen just started for result and delivers the crop back. I keep the call to cropImage or startCrop inside each test because the entry point differs per screen and is part of what each test checks. Both tests then drop their now-unused imports (Bitmap, Uri, File, UCropActivity, and Activity, TextView and shadowOf where nothing else uses them) and import the two helpers. The shared file uses one fixed name, picture.png, which is fine because each test writes it once before cropping. The tests' assertions stay as they are, so they should pass unchanged, with the same avatar and role-picture behaviour.